The flood-fill code and the tint view that consumes it use misleading names. In the scan helpers a parameter called row actually carries the visit mark. In the fill loop a variable called row holds a column. In the view, the method that maps a bitmap rectangle into view coordinates for invalidation is named as though it maps into the bitmap. I want these names to say what the values are, so the code can be read and maintained without misreading it.

In FloodFiller, scanLeft and scanRight take a second argument named row. They use it only to compare against visited[index] and to write into visited[index], so it is really the mark for the current fill pass, and the caller already passes a variable called mark. The real row arrives separately as curRow. In the fill loop, pos[0] goes into a local named row, and that value is then passed as the col argument and offset by one for scanRight. So it is a column. With both the row-versus-mark and the row-versus-col confusions, x1 and x2 are hard to check.

I plan to rename only. The scan helpers' parameter becomes mark and the loop local becomes col, and the arithmetic and comparisons stay as they are. Fill results should be identical, so this is behaviour-preserving. I considered renaming curRow to row at the same time. I am leaving it alone to keep the change small and to avoid the old meaning of row leaking into anyone's reading.

In TintView, mapRectToBitmap applies getImageMatrix() to the rectangle. Its result goes to paintBoard.invalidate in onFilled, so it maps bitmap coordinates into view coordinates. Renaming it to mapRectToView matches what it does. onFilled is the only call site shown, though I still need to search the rest of TintView for other callers, since the method is private. No new test is needed. Existing flood-fill tests, if any, should pass unchanged, since filled pixels and the reported rectangle stay the same.